The profile screen's logout button has no test coverage. Pressing it should ask for confirmation. Accepting should sign the member out and close the screen. A test should pin this down so that a regression in the confirmation message, the sign-out, or the screen closing gets caught. This matters because logout is a path every member relies on, and nothing checks it today.

The ActivityUser tests currently open the profile and exercise the email change, among other things. None of them touches the myself_exitId button. From the behaviour I want to assert, the button probably opens an AlertDialog whose message is the myself_user_logout_user string. The positive button then signs the member out through ZuCheApp and finishes the activity. I need to confirm that in the activity code before writing the assertions. I'll drive the real dialog through Robolectric rather than calling a logout method directly, because the point is the user's path: the click, the prompt, the confirmation.

I'll reuse openProfile and Member.click, then grab the dialog with ShadowAlertDialog.getLatestAlertDialog. I'll compare its message against the resource string rather than a literal, so a copy change in the string doesn't break the test. Then I'll click BUTTON_POSITIVE. Any posted work may land on the main looper, so I'll idle it before checking. The test should pin two things: ZuCheApp.getInstance().isLogin() is false, and user.isFinishing() is true. I'll need the extra imports for AlertDialog, DialogInterface, Looper, shadowOf and assertFalse. Since logging out clears shared login state, I should check whether other tests in the class assume a logged-in member, so test order doesn't matter.